The base activity no longer builds against the helpers it calls. Its snackbar calls, its permission-dialog signature, the location listener hookup and the resumed-state check all use names and forms that the surrounding code does not match. Subclasses also read and assign `toolbar` as a property, while the base class only offers getToolbar()/setToolbar(). Every screen inherits from this class, so the module has to compile again. Behaviour must stay the same: the same snackbars, the same dialogs, and the same rule that chat dialogs only appear while the screen is resumed.

Right now the base activity keeps a private `toolbar` field and exposes it only through explicit getToolbar() and setToolbar() functions. It builds snackbars through SnackBar.make using the named arguments message, actionTextStringId, snackbarAction, snackActionTextColor and snackBarColor. It registers the location listener by calling LocationReceiver.setLocationReceiverListener. In the in-app chat receiver it reads isAtLeastResumed as a property. showPermissionDialog takes description, positiveButtonText, negativeButtonText, successHandler and errorHandler. Each of these is a place where the class and the code around it disagree on names or forms, and so the build fails.

The snackbar helper is probably declared with text, actionTextId, onClickListener, actionTextColor and backgroundColor. I will rename the arguments at all four call sites: the permission rationale, the indefinite red error snackbar, the retry snackbar with light_brown action text, and the no-call-permission snackbar. The values stay the same. LENGTH_INDEFINITE stays on the error snackbar, the retry snackbar still picks its duration from isIndefinite, and the colour resources are unchanged. LocationReceiver now looks like it exposes a settable locationReceiverListener property, so I assign it instead of calling a setter. isAtLeastResumed needs to be called as a function. I should check where it is defined so I don't pick up a different overload by accident.

For showPermissionDialog, I think the callers use named arguments such as message, positiveButton, negativeButton, onAcceptClick and onCancelClick. Renaming the parameters to match them is cheaper and less risky than editing every caller. The body stays the same. The positive button runs the accept callback, the negative button runs the cancel callback, and both callbacks stay optional with a null default. Any caller that still uses the old names will break, so I need to search for them.

The toolbar needs the most care. Subclasses want `toolbar` as a property, but a plain Kotlin `var toolbar` would compile to getToolbar() and setToolbar(Toolbar?) on the JVM. Those signatures clash with the explicit functions the class already has. I could delete the functions and keep only the property. That would break anything that calls getToolbar() by name, possibly Kotlin code or method references, so I keep both. I rename the backing field to toolbarView and add a `toolbar` property whose accessors carry @JvmName so their JVM names don't collide. The property and the functions then read and write the same field, so they can never return different values. setupToolbar and setupToolbarTitleStyle probably read the field, and they should keep working after the rename, but I still need to check they use the renamed field.

Outside this file, the same effort touches the bottom-sheet helpers, which gain extension forms, and the earnings list item, which moves to the library FlexibleViewHolder and explicit setters. I should check that no other subclass of this activity relies on the old parameter names or on a `toolbar` member of its own that would now clash with the inherited property.

Tests should check that setToolbar followed by reading the `toolbar` property returns the same instance, and the reverse. They should check that the positive and negative buttons of the permission dialog call onAcceptClick and onCancelClick. They should check that the retry snackbar's action calls the listener that was passed in, and that an error snackbar with a null message falls back to the unknown-error string. Finally, a chat notification that arrives while the activity is not resumed should produce no dialog.